The feature activation controller still listens to the feature's old state stream and state type, which the rest of the codebase is moving away from. It should follow the feature's current status updates so activation and deactivation keep tracking the feature's real state.

Today observeFeatureState subscribes to observableFeature.observeState(), moves delivery onto AppSchedulers.defaultScheduler(), and in a raw anonymous Consumer casts each object to ActiveState. ACTIVE calls callActivate and every other value calls callDeactivate. The feature now publishes its state through a different stream carrying a different enum, and the default scheduler helper lives under a new name. Because the Consumer is raw, a mismatch between the emitted type and the cast in accept only fails at runtime with a ClassCastException, not at compile time.

I keep the existing anonymous Consumer and the activate/deactivate mapping exactly as they are. I only switch the source stream, the scheduler helper, and the enum in the parameter, the cast and the ACTIVE comparison, so all three agree. Other users of the old stream or enum probably need the same change, and that is worth a search. A test should check that an ACTIVE emission activates, that any other state deactivates, and that delivery happens on the default scheduler.